On the old Bluetooth access page, when a user holds more than one door key and a nearby scan finds the lock that belongs to the first key in the list, that lock's key should show up in the nearby-keys list. We want a test that fixes this behaviour in place: with two keys from the server, scanning only the first key's lock should show exactly one entry, for that door, marked as a permanent key ("永久钥匙"). It matters because users with several doors rely on this list to open the door they are standing at.

The old Bluetooth page, BtAccessFragment, is opened through FragmentLaunch. It loads the user's AES keys from /aclink/listAesUserKey, caches them (CacheAccessControl.loadCacheDoorkey turns non-null once that is done), starts a BLE scan, and fills lv_nearbykey with keys whose hardwareId matches a scanned device. The test suite has no case for a user with several keys where the match is the first key in the list. Matching that depends on list position, such as an off-by-one at index 0 or a loop that keeps only the last key, would slip through unnoticed, so I want a test that pins this case down.

I use the harness as the other tests here already do: server.answer for the key list, waitFor, laidOut and shows. The server returns two keys. The first is for "北门" with hardwareId AA:BB:CC:DD:EE:01, and the second is for "车库门" with AA:BB:CC:DD:EE:02. Before launch, Robolectric needs to report BLE support, grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and have the adapter enabled. Without that the fragment probably never starts scanning. I considered driving the fragment's matching code directly, but going through the real scan callback tests what users actually see.

The timing needs care. I wait for the key cache to fill before firing any scan result, so the keys are there to match against. I also wait until ShadowBluetoothLeScanner has a registered callback, and only then call onScanResult with a device at the first key's address. I give that device a name, because the fragment may read it. The page probably gathers scan results for a while before it refreshes the list, so I advance the main looper by seven seconds. That is my guess at a safe margin and still needs checking against the fragment's scan window. After that, I wait for the layout and for the list to have exactly one child.

The assertion needs to cover three things. Exactly one row appears, so the second key, whose lock was not scanned, must not be listed. That row shows "北门", which proves the first key was the one matched. It also shows "永久钥匙", which checks that a key without validity dates is labelled permanent. Only the test is needed here. If it fails, the matching code in the fragment is what needs fixing.